Campaign card hyperlink buttons, both the info button and the action button, break links whose path or query is case-sensitive, because the whole destination URL is lowercased before it opens. Only the scheme should be normalized, so the link's path and query keep their case and resolve correctly.

Right now both HYPERLINK branches in CampaignCardFragment pass the destination URL through TextHelper.toLowerCase before calling openUrl, so path segments, query parameter values and tokens all lose their case. Many servers treat these as case-sensitive, so the link opens the wrong resource or fails. The lowercasing was probably meant to turn something like "HTTPS://" into a scheme that openUrl and the intent resolver recognize. I still want that, but nothing more.

Uri.parse(...).normalizeScheme() does exactly that: it lowercases only the scheme and leaves the rest as it is. I apply it in both places, the info button and the action button, and update the comment in the info branch so it no longer says the whole URL is lowercased. The early return when openUrl fails stays as it is, so that case still sends no audit. A test should check that a mixed-case scheme comes out lowercase while mixed-case path and query characters are passed to openUrl unchanged.